In the notch-handling code of AIBodySegActivity, the local variable holding each notch rectangle's height is named `getH`. It reads like a getter call and hides what the value is. Give it a descriptive name so the layout adjustments for the title and exit button are easier to follow. Behaviour must stay exactly the same.

Inside the loop over `notchScreenInfo.notchRects`, the code stores `rect.height()` in a local called `getH`. That value is logged, set as the title's top margin, and, when `left < 100`, used plus 10 as the exit button's top margin. The surrounding comments already call this value the notch height, but the name looks like a method and tells the reader nothing. Renaming it to `notchHeight` makes the local match the comments and sits naturally next to `left`. I considered inlining `rect.height()` at each use, but one named local is clearer than three calls.

This is a rename of a method-local only. Every use sits inside this loop: the log line, `titleParams.topMargin`, and `exitBtnParams.topMargin`. No other file is affected. The margins, the `left < 100` check, the fixed left margin of 80, and the log message text stay the same. No new test is needed. A compile, plus a check that the title and exit button margins on a notched screen are unchanged, is enough.